The request builder exposes duplicate aliases for the same operations: newRequest/request, post/setPost, param/addParam, enableRetry/retry, listener/setListener, and enqueue/execute. Callers mix them inconsistently, which makes request code harder to read and review. I want one name per operation, with every caller using it.

Each alias on RequestBuilder and its nested Builder just forwards to another method. newRequest calls request, post calls setPost(true), param calls addParam, enableRetry calls retry(true), listener calls setListener, and enqueue does the same request.execute() as execute. So dropping the aliases changes naming only, not behaviour. I keep the longer set-style names because most call sites already use them, and retry(boolean) is needed anyway where AdLoader passes a computed value. Once the aliases are gone, every caller of them has to move over. In this reporter that means the two enableRetry() calls become retry(true). BatchTransmitter, AdLoader and RequestTest need the same treatment, and I still need to search for any other users.

Order matters in a few places. In requestDistributeInfo the listener is set before setPost(true), so I keep that order and only update the comment to use the new name. The existing RequestTest cases already cover the behaviour that matters: a request is retried on the origin only when asked, and a POST sends its parameters as a form body. Rewriting those tests with the remaining names should leave both assertions passing. If any old alias is still referenced anywhere, the build will fail to compile, which catches stragglers.